The "Mine" screen calls into its libraries through short, unclear names: the status bar and dp helpers, app version lookup, clipboard copy, toasts, file size and delete, logging, the refresh layout, the web view cache and the video cache manager. Nobody can tell what these calls do without digging through library internals, and they probably don't match the libraries' public APIs. Reviewing or upgrading anything here is risky. The screen should call the libraries by their documented public names while behaving exactly as it does now: same layout offsets, version text, copy and toast behaviour, cache clearing and size display.

In this fragment, `initView` sets the avatar's top margin to `e.k() + z0.b(49F)` and fills the check-update item's right text from `c_2.C()`. The pull-to-refresh handler calls `onResume()` and then `refreshLayout.s(500)`. The title row click copies the ID text with `o.c(...)` and calls `ToastUtils.W("")`. `clearCache` runs `g.l().c()`, then `a_2.a().d(activity, null, null)`, then `ClearCacheTask`, then deletes the video cache root with `a0.p(root)` and logs through `LogUtils.l`. The size task reads `a0.b0(...)` in both the try and the catch branch, and the clear task's completion toasts with `ToastUtils.S("")`. None of these names say what they do. A reader has to open the library internals to learn that `e.k()` is the status bar height or that `a0.b0` measures a directory. The code probably doesn't line up with the published APIs of utilcode, the GSY video player cache, the cachewebview library or the refresh layout either.

The fix is to call each operation by the library's public name without changing what it does. That means `BarUtils.getStatusBarHeight()` plus `SizeUtils.dp2px(...)` for the margin, and `AppUtils.getAppVersionName()` for the version text. It means `finishRefresh(500)` on the refresh layout and `ClipboardUtils.copyText` for the ID. `WebViewCacheInterceptorInst.getInstance().clearCache()` and `CacheFactory.getCacheManager().clearCache(activity, null, null)` handle the web and video caches. `FileUtils.delete` and `FileUtils.getSize` handle the video cache directory, and `LogUtils.d` does the logging. I'm keeping the fully qualified `com.blankj.utilcode.util.ToastUtils` references as they are and only renaming the methods. I'm not wrapping these calls in a project helper. That would be another layer of indirection, and the goal is for the call site itself to read clearly.

The risk is mapping a name to the wrong method. The two toasts are the clearest case: `W` and `S` have the same shape, and I'm reading them as `showShort` and `showLong`. If I swap them, the messages stay up for the wrong length of time, and nothing else would catch it. Logging is similar: `l` becomes `d`, so these messages log at debug level, and that choice should be deliberate. For `FileUtils.getSize` I need the overload that takes a path string. It returns a formatted size string that goes straight into `rightText` in the catch branch and into `size` in the try branch. `FileUtils.delete` needs to keep returning a boolean so the log line still makes sense. The video cache clear keeps its two null arguments in the same positions.

The empty toast strings and the `size` variable in `onPostExecute` are outside this task. I'm keeping the toast text as it is so behaviour doesn't change.

Other screens use the same unclear names. `TopicTabFragment` uses `e.k()`/`z0.b` for its tab margin and `b_2.c.b` to link the ViewPager with the DslTabLayout, which maps to `ViewPager1Delegate.install`. `CollectedLabelAct` uses short refresh listener and finish calls on `XRefreshLayout`. Those should move to the readable names at the same time, so the project uses one vocabulary throughout. Any other caller of these short names still needs a look.

There's little to unit-test here, since these are thin library calls inside a fragment. Verification is mostly that the project builds against the public library APIs, then a manual check of the screen. The avatar should still sit below the status bar with the 49dp offset. The version name should appear on the update item. Pull-to-refresh should stop after 500 ms. Tapping the title should put the ID text on the clipboard. Clearing the cache should empty the video cache directory and reset the displayed size, and the size shown before clearing should match the integer parts of the video cache and disk cache sizes added together.